When a request body is built from a byte array with a nonzero offset, the defaults helper still passes the array's full length as the byte count, so the requested range runs past the end of the array. The body should cover only the bytes from the offset to the end of the array, so callers get the data they asked for instead of an out-of-range body.

Today createWithDefaults picks the content type (null when mask bit 1 is set) and the offset (0 when mask bit 2 is set), but always passes bArr.length as the last argument to createRequestBodyRange. That last argument is probably a byte count rather than an end index. So any call with a nonzero offset asks for bArr.length bytes starting at offset, which runs past the end of the array. It only works when the offset is 0 or mask bit 2 forces it to 0.

The fix is to pass bArr.length minus the effective offset: the same expression that picks the offset, so the mask and the count cannot disagree. I don't want to treat the argument as an end index instead, because createRequestBodyRange's callers likely rely on it as a count. It still needs a check that this parameter really is a count. A test should pin down three cases. With offset 3 on a 10-byte array, the body covers exactly 7 bytes starting at index 3. With bit 2 set, the body covers the whole array. With offset equal to the array length, the body is empty.